Several files in the wine app's discover and chart screens trigger compiler and lint warnings about redundant code. The Kotlin categories adapter applies not-null assertions (`!!`) to values that are already non-null or already null-checked. The chart screen does the same with its toolbar up arrow. The Java chart fragment casts values that are already floats. These warnings hide real problems and make the code look as if nulls were possible where they are not. The warnings should be gone, and the adapter's insert, remove and bind behaviour and the chart thumb sizing must not change.

In the categories adapter, `addItems`, `getItemCount`, `onBindViewHolder`, `removeAt` and `addItem` all reach the `wines` list through `!!`. The compiler flags each of these as unnecessary on a non-null receiver, so `wines` is probably declared non-null. In the holder's bind, `batch!!` sits inside an `if (batch != null)` block, so a smart cast already makes it non-null. `itemView!!` asserts on a property that a ViewHolder always has. The chart activity's `upArrow!!` comes right after `upArrow != null`. None of these assertions can ever fire, so they only add noise.

The plan is to drop the redundant operators and keep everything else as it is. In `removeAt` the parameter really is `Int?`, so the one `position!!` has to stay. It makes a null position throw, as the comment says, and smart-casts `position` for the later `removeAt` and `notifyItemRemoved` calls. Changing the signature to a non-null `Int` is tempting, but it would affect callers I still need to check, so I'm leaving it alone. The `batch` smart cast only works if `batch` is a stable local or a `val`. I'll confirm that the compiler accepts it once the assertion is gone.

In the chart fragment, `(float)widthDp / (float)100` becomes `widthDp / 100`. `widthDp` is already a float, so the int literal is promoted and the division stays floating-point. The result is the same in both places, `displayThumbCursor` and the default thumb height. Removing the cast on `widthPx / densityDpi` would not be safe in the same way, but that expression has no cast and needs no change.

Behaviour should not change at all. The checks worth keeping or adding are these. `addItems` on a list of 10 with 5 new items notifies the range (10, 5). `removeAt` calls `removeItem` with the item and its index before removing it, then reports `emptyList` based on the state after removal. `removeAt(null)` still throws. The batch text comes out as "Domain, Batch" or just "Batch". At a width of 360 dp, 15% gives a thumb height of 54.